When a logged-in member with no payment password taps the buy button on the main screen, the app lets them go straight into the buy flow. They should be sent to set a payment password first. Only once one is set should buying proceed normally.

Right now the test logs in as 13500050031, opens MainActivity, checks the gold balance text in wodejinku, and then expects each button to open its screen. up_btn is expected to open FragementGold. The member in this test has no payment password, and the app probably doesn't check for one before opening the buy screen. The fix belongs in the up_btn handler, which still needs a look. There it should check the logged-in member's payment field and route to SetPaymentFirst when it is empty. Gating inside FragementGold would also work, but then the user would land on the buy screen before being bounced.

The test should first pin the redirect: clicking up_btn with no payment set resolves to SetPaymentFirst. Then it sets member.payment to "123456", logs in again and reopens MainActivity, so the session probably picks up the new state. After that, the existing button-to-screen mapping, including up_btn to FragementGold, must still hold. Whether down_btn needs the same gate is unclear, and the test leaves it expecting XianXaiActivity.